The Arkenstone item class has accumulated clutter: the constructor sets the has-subtypes flag twice, and the held-item check uses the vague local name item2. Tidy this up so it reads clearly, with no change to how the item behaves in game.

In the constructor, func_77627_a(true) runs once alongside the creative tab and max stack size calls, and then runs again after a blank line. The second call only sets the same flag to the same value, so it does nothing and can go. In the update method, the stack returned by player.func_70694_bm() is stored in item2. That name suggests a second item where there is none, and it clashes with the comment saying the effect applies only to the held item. I'll rename it to heldItem and leave the null check and the func_77973_b() == this comparison exactly as they are.

This is a cleanup pass that goes together with similar tidying elsewhere, such as removing redundant casts and temporaries in the scaffold block. I'm not adding any behaviour. Nothing new needs a test. The existing behaviour should stay the same: holding the stone while not pledged to a dwarf faction still sets the player on fire, and merely carrying it in the inventory does not.